The registration screen's binding class, and many other binding classes in the app, refer to view ids through `R.ViewIds`. The project's resource class keeps view ids under `R.id`, as the platform reference `android.R.id.text1` in one of these classes already does, so these references do not resolve and the build breaks. Every binding class should look its view ids up in `R.id`, whether it writes the short `R` or the fully qualified `com.alsaria.supplier.R`. The slot each view maps to must stay the same, so that screens such as registration still find their views.

In `ActivityGxxtRegisterBindingImpl` the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The comment there says slots 0 to 7 hold views with binding expressions, and slots 8 to 31 hold views that have ids but no bindings. That covers the privacy policy include, the phone, image code, verify code, password, name and supplier rows with their edits and lines, the branch and buyer rows with their lines, and `tv_password_rule`. Each entry reads its id from `R.ViewIds`, which is the wrong nested class. View ids live under `R.id`. The other binding classes show the same mistake: `FragmentStockOutDetailBindingImpl`, `TitleVisitLevelOneBindingImpl`, `ItemDailyReportTabBindingImpl` and more. `ItemDailyReportTabBindingImpl` makes the mismatch plain, because its app id uses `ViewIds` while the platform id next to it uses `android.R.id.text1`.

The fix is to change the class qualifier from `ViewIds` to `id` on every entry and leave both the id names and the slot numbers alone. I considered adding a `ViewIds` holder that mirrors `R.id` so the existing references would resolve. I rejected it because it would copy every id constant by hand, and the copy would drift whenever a layout gains or loses an id. Pointing at `R.id` uses the one source of truth.

The slot numbers need care. Each slot has to match the array index that the constructor and the field assignments expect, so I keep 8 through 31 in the same order for registration. I also keep the other files' values as they are, for example 3 and 4 in `FragmentOrderListNewBindingImpl` and 7 and 8 in `ItemVisitMsgBindingImpl`. Some classes use the fully qualified `com.alsaria.supplier.R`, such as `ActivityMessageCenterNotBindingImpl` and `ItemDeclarationCustBindingImpl`. Those become `com.alsaria.supplier.R.id` with the same package. I keep the odd spelling `info_passwork_line` as it is. The name must match the layout, and renaming it belongs to a separate change.

The problem spans many files, not only registration. Several are listed above, and more binding classes probably carry the same pattern. I will search the whole project for `R.ViewIds` and fix every hit, including any use outside static blocks. One leftover reference would keep the build broken. I also still need to check that each id named here, such as `include_check_privacy_policy_layout` and `info_buyer_line`, actually exists in the matching layout. Otherwise the reference fails to resolve even under `R.id`.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the registration layout through its binding and assert that the fields backed by slots 8 to 31, for example the phone edit and `tv_password_rule`, are non-null and are the views with the expected ids. A similar check on one or two of the other bindings would confirm that their slot mapping is still correct.